The base activity class that our Cocos activities extend has accumulated small problems that make it harder to read and maintain. Several names are misspelled: the shared host IP field, a pushed-message local, and a package-name local. Some locals are computed and then never used. There are stray semicolons after blocks and methods. Log calls repeat the literal tag instead of using the class's own tag. The photo-picker result check compares against a bare zero. I want this class cleaned up with no change in behavior, so that subclasses and future edits work against clear, correctly spelled names.

The class keeps a protected static field, hostIPAdress, which onCreate fills from getHostIpAddress(). The field name is misspelled and its casing differs from the method that fills it. AppActivity exposes it through getLocalIpAddress(), so the field is part of what subclasses see. If I rename it to hostIpAddress, that return statement has to change in the same step, or the build breaks. I should also search the project for any other subclass or same-package caller that reads the old name. The value itself does not change, and it still defaults to "0.0.0.0".

In onCreate, the code reads PackageInfo and computes appVersion and appVersionCode, but nothing uses either value. Only info.packageName is used, to build MESSAGE_RECEIVED_ACTION. I will drop the two unused locals and rename packageNames to packageName, since it holds a single name. The fallback stays the hard-coded "com.pridanex.play2math" when NameNotFoundException is caught. The launch-time block has the same kind of clutter: it declares mjson separately and names the timestamp aTime. I can declare launchData and now at the point of use. The JSON string keeps launchTime and localNotifyTime equal to the same timestamp, as it does today.

Two log calls in onCreate pass the literal "pridanex" even though the class already has logtag set to that exact string. Switching them to logtag leaves the output identical. I will leave the "pridanex-android" tag in getAppMetaStr and the "cocos2d-x debug info" tag alone, because they are different strings and changing them would change what appears in the logs. In getAppMetaStr, I will rename myname to value. In the receiver, messge becomes message, which affects both the log line and the "msg" payload field. In onPushCMD, the inner str1 shadows-adjacent naming is confusing, so it becomes script.

Semicolons follow the if blocks in onResume, onPause and onDestroy, the else block in the receiver, and the bodies of doExit() and onPushCMD. They are legal empty statements or declarations but add noise, so I will remove them. In the GL-thread runnable that sets window.android, a JSONObject is filled with apiLevel and never read. The string sent to evalString is built separately from AppHelper.getAPILevel(). Removing the JSONObject and its try/catch leaves the evaluated script the same.

In onActivityResult, case 10001 tests resultCode == 0, with a comment noting that this means Activity.RESULT_CANCELED. The class extends Cocos2dxActivity, which I expect is an Activity, so RESULT_CANCELED is probably in scope without qualification. That constant is 0, so using it keeps the behavior and makes the comment unnecessary. I am not touching the other branches.

Nothing here should change behavior, so the checks are comparisons against current behavior. getLocalIpAddress() should still return whatever getHostIpAddress() produced. MESSAGE_RECEIVED_ACTION should still be the package name followed by ".MESSAGE_RECEIVED_ACTION". launchData.txt should contain the same two keys with equal values. A broadcast should still produce a payload with "msg" and "extra", with extras defaulting to "{}" when empty. A cancelled photo pick should still call PhotoPicker.onRecordEnd(0, ...) with an empty list. A successful compile, plus any search hits on the old field name, are the main things to confirm.